The offline-retry test on the translate screen checks that the retry dialog closes once the network is back. It then goes on to type text and assert a specific Persian translation. That extra check adds nothing to the retry path, and it ties the test to translation output. The test should stop once the retry has been shown to work.

Right now the test builds ActivityTranslate without making it visible and runs the main looper a bounded number of times. It asserts that one toast was shown, then sets an active network and clicks bt_retry. After idling it asserts that the latest dialog is no longer showing. It then uses a reference to the activity, types "Hello friend!" into edt_input, clicks img_translate, and expects "سلام دوست!" in txt_output. That tail really tests whether the models produce a particular string. This test is about the retry flow, and the output check makes it depend on model results it has no reason to care about.

I will end the test at the dialog-dismissed assertion. I'll add a comment that a closed dialog means both models are downloaded, which is probably the point of the retry. With nothing else using it, the local translate variable goes away. The teardown with pause, stop and destroy stays as it is. If translation output still needs coverage, a test elsewhere that is about translation should probably own it.